The SDK parameter collector is still built on the old report visitor base and the old global flag holder. The rest of the rules-walk visitors are moving to a shared base. It should follow them, so that parameters from every visited variant are merged into one configuration consistently.

Right now SdkParamCollector extends ReportVisitor. Its constructor reads SdkParametersManager.flag and, when GlobalFlags.state is set, flips that flag. Each visit(Variant) passes variant.getParameters() to the builder's add and toggles GlobalFlags.state when the flag was set. Other collectors, such as VariantCollector2 and DistinctKeyCollector, are moving to the common node visitor base, and the global toggles are moving onto the task base class. If this class keeps the old base and the old flag holder, it won't fit the same walk. I'll switch the superclass and point both flag references at the new holder, keeping the toggle logic as it is.

For the builder, I'll call its merge operation instead of add, since that is what the new config collector uses. I still need to check how the merge handles a key that several variants define, and how it handles an empty parameter map. A test should visit two variants with overlapping keys and check the merged result. It should also confirm that visit still returns true and that the flag toggling behaves the same as before.